The coroutine body that registers a card's inputs with the view model still calls the Kotlin standard-library helpers by their fully qualified names: the result-failure check, and the map builder that wraps each input's value. The rest of the card view code is moving to the project's own runtime helpers, so this class now mixes two sets of helpers. It should use the same helpers as its sibling coroutines. Registration must behave exactly as it does now for Time, Date, ChoiceSet and Toggle inputs, including the cases where a value is missing.

Today `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure($result)`. Then, when `inputs` is not null, it walks the list and puts a `PrinoMexViewModel.InputValue` into `prinoMexViewModel.inputs` for each supported input. Time and Date inputs build an optional `Pair`, held in the shared local `it`, and wrap it in `Action.Data.Properties` built from `kotlin.collections.MapsKt.mapOf`. A ChoiceSet with a null value gets null data. A Toggle always gets a Properties map, even when its value is null. Each entry is marked required only when `isRequired()` equals `Boolean.TRUE`.

The problem is consistency, not logic. The sibling coroutines, `RegisterInputsContinuation` and `NotifyMissingInputsContinuation`, are switching to `fa.o1_2.a0($result)` for the failure check. The launch sites are moving to `mm.d_2.E(f.d_2.m(viewModel), null, 0, …, 3, null)`. If this class keeps the qualified `kotlin.*` calls, it is probably the odd one out in what it links against, so I want it on the same helpers.

I'll do a one-for-one substitution at each call site. `throwOnFailure` becomes `fa.o1_2.a0`, which is the same replacement the sibling `invokeSuspend` methods use at the same spot. Each single-pair `mapOf` becomes `mm.d_2.J`, four sites in all. I could add imports or restructure the long `put` expressions, but that adds churn in a body whose branching I don't want to touch. Keeping the calls fully qualified also matches how the sibling files write their `mm.d_2` and `fa.o1_2` calls. The control flow, the shared `it` local, the `Intrinsics.areEqual` checks and the `instanceof` chain all stay as they are.

The edge cases sit in the replacement helpers' contracts, and I still need to confirm them.
- `fa.o1_2.a0` must rethrow when `$result` is a failure and do nothing otherwise, or a cancelled or failed resume would be silently swallowed.
- `mm.d_2.J` must build a one-entry map from a single `Pair`.
- The Toggle branch can pass a pair whose second element is null, and the ChoiceSet branch only calls J when the value is non-null, so J has to accept a null value without throwing.
- If anything downstream compares or mutates the Properties map, J's mutability should match what `mapOf` gave. I'd check that before relying on it.

The other call sites move in step. `RegisterInputsContinuation` launches this coroutine with a null completion, and `InputChangeHandler` launches `UpdateInputCoroutine` the same way through `mm.d_2.E`. Several view files also drop their `kotlin.*` and `androidx.compose.*` imports for the project's own packages. The `Pair` and `Intrinsics` references here will probably need the same review so the class doesn't keep a stray dependency.

A test should register one input of each kind and assert the resulting map.
- Keys are the input ids.
- A Time or Date with a value gets a one-entry Properties map, and without one gets null data.
- A ChoiceSet with a null value gets null data.
- A Toggle with a null value still gets Properties holding id mapped to null.
- `isRequired` null or false gives false, and true gives true.

It should also check that a null `inputs` list leaves the map empty, and that resuming with a failure result throws instead of registering anything.